Toast calls in the click listeners pass a bare `0` as the duration argument to `ToastUtils.show`, as in the "can't be empty" check in `ValueClickListener`. A reader can't tell what that number means. The listeners should state the short duration by its Android name, and the on-screen behavior should stay the same.

In `ValueClickListener`, when the edit screen's `etInput` text is blank, the listener calls `ToastUtils.show(activity, "${name.orEmpty()}不能为空", 0)` and returns. The `0` is probably meant as Android's short toast length, but nothing at the call site says so. The same literal appears in the block, WeChat, real-name, light and dialog listeners, so I want to fix all of them at once rather than only this one. I'll use `Toast.LENGTH_SHORT` directly instead of adding a project constant or a `ToastUtils` overload. The framework name is what readers already know, and it keeps `ToastUtils`'s signature as it is, though I should confirm that the parameter is a plain Int passed through to `Toast`.

This file only needs the `android.widget.Toast` import and the one argument changed. `LENGTH_SHORT` is 0, so the toast still shows for the same time. The message text and the early return on blank input stay as they are. A test can check that blank input still shows that message with a short duration and does not return a result.